Two widget bugs show up once views are really attached to a window. An AspectRatioImageView whose parentViewId matches no ancestor should keep its given size; instead, walking up to the window root probably crashes. A ColumnGridLayoutManager that is detached and attached again should land on the same column count every time, not drift from a count it worked out earlier. Both should be fixed and covered by tests.

In AspectRatioImageView the ancestor search casts scan.getParent() straight to View. That only holds while the chain stays inside views. Once the view is in a window, the topmost parent is probably not a View, so an id that no ancestor has makes the cast fail. I will move to the next parent only when it is a View and otherwise set scan to null, which ends the search with the sizes left as given. The test helper now has to attach the FrameLayout through activity.setContentView with 400x400 params instead of only setting layout params; otherwise the loop never gets that far. A new case with @id/pager, which no ancestor carries, should still measure 300x150.

In ColumnGridLayoutManager, the field spanCount is the recommendation each recalculation starts from. But onAttachedToWindow and the global-layout listener write their result back through setSpanCount, which probably also overwrites that field. So a second attach starts from the computed count instead of the requested one. Both places should call super.setSpanCount instead, so the field only changes through the constructor or an outside setSpanCount call. I will reword its comment to match. The test should remove the recycler and attach it again twice at 1600x800 and expect 3 columns each time.